In the shop (and likely the equip screen), when a message box appears without a set position, such as the refusal shown when the player cannot afford an item, it does not cover the screen the way such boxes do elsewhere. A tap away from it does not reliably close it and may reach the shop underneath. A position-less box should cover the screen and take the tap that closes it.

When the parent is a ShopView or EquipView and the box is not full-parent, InfoView always takes the branch that reads hotspotOut.x and hotspotOut.y and places the box from them. A box shown without a position arrives with negative coordinates, the NO_POSITION case, so that branch probably places it from meaningless values instead of falling through to the screen-covering layout that other parents get. I plan to keep the shop and equip placement for real positions and skip it only when both x and y are negative. Either coordinate alone can still be legitimate, and a more general change to hotspot handling would risk the positioned tooltips those screens rely on. That branch also writes back into the caller's vector, and skipping it leaves that vector alone for the no-position case.

In the shop stage test, I call buyItem while gold is probably still short. After onEnter, I measure and lay the view out at 480 by 320 and tap near the bottom-right corner at 400, 300. The test should then confirm that the dialog has left its parent. A similar check in the party-select test confirms that a text box takes the closing tap and leaves the hero's job unchanged.